The turn-by-turn toolbar menu listener implements an unclearly named interface `gb` with a method `a`, so the fragment cannot register it through the standard `Toolbar.setOnMenuItemClickListener`. Switching between the overview and the instruction list from the toolbar menu needs to keep working against the readable Toolbar and description-view APIs.

Right now `TurnByTurnMenuListener` implements `android.support.v7.widget.gb` and handles clicks in `a(MenuItem)`. The fragment is moving to the named Toolbar API, assigning the listener through `setOnMenuItemClickListener`, which expects `Toolbar.OnMenuItemClickListener`. So the class has to implement that interface and override `onMenuItemClick`. The body keeps its behaviour: it reads the item id, sets `owner.viewMode` before calling `updateMenuVisibility` so the other mode's item becomes visible, and always returns true. Unknown ids only reapply visibility.

The description view's members are being renamed alongside this, for example `listener` to `overview` and `applyMode` to `updateViewState`. For the `tbtList` branch, which sets `viewMode` to 2, the call therefore becomes `showRouteOverview` in place of `showInstructionList`, which probably no longer exists under that name. The overview branch still calls `showOverview`. A test should click `tbtList` and check that `viewMode` is 2, that `showRouteOverview` runs and that the menu items swap. It should also check that an unknown id returns true and leaves `viewMode` unchanged.